In LogEvent.hashCode, the boxed event code sits in a local with the generic name num, so readers have to trace it back to this.eventCode. The wanted outcome is names that match the fields they hold, with the hash value unchanged.

The hashCode method copies most fields into a local before folding them in, though sourceExtension is read directly. Longs are folded by xoring their high and low halves. Each step xors in a value and multiplies by 1000003, and null fields contribute 0. Two locals already carry their field's name, eventTimeMs and eventUptimeMs, and json stands for sourceExtensionJsonProto3. The Integer copy of eventCode, however, is called num, which hides what it holds. Other classes are getting the same treatment, for example KeysetPreferences' constructor parameters becoming keysetName and prefFileName.

I'll rename num to eventCode and leave every operator, constant and null check as it is, so the computed hash stays identical. The new local shadows the field of the same name, but it is assigned from this.eventCode, so there is no ambiguity. The comment saying hashCode must stay in step with equals remains true. A test should pin a known hash for a fixed LogEvent, including one with a null eventCode, to show the value does not change.